The message serializers in app.chat.net, MessageSerializer among them, keep Message's child serializers in an app-specific holder type, j8.e_2, and read each one back with getValue(). That ties every serializer to a little-known class with no clear purpose. Child serializers should be held in the standard Kotlin lazy-value type instead, the same way in every serializer in this package. Decoding and encoding of messages must not change at all: same entries, same positions, same field masks.

Right now a() and b() in MessageSerializer each take the child serializers from Message.Companion.serializer(), seen as a GeneratedSerializer. They wrap each one in r9.a_2.Real, then in a j8.e_2, and collect the results into an array. Later reads go through getValue() and a cast to r9.a_2. The comments depend on fixed slots: index 5 is read with d(...), and index 7 in a() must be the same slot-7 entry that b() uses. So the array's order and contents must stay exactly as they are.

I'll build the array with LazyKt.lazyOf and type it as Lazy[]. A Lazy also exposes getValue(), so every existing read and cast keeps its form, and only the declarations and imports change. lazyOf gives an already-initialised value, which probably matches building the holder around a value that already exists. A deferred lazy { } block gains nothing here, because the serializer is computed up front anyway. Dropping the wrapper for a plain r9.a_2[] is an option too, but it would mean touching every indexed access in each serializer. The same edit has to land in AttachmentSerializer, IceServersSerializer, IceServerSerializer, ConfPollSerializer and the rest. After that I still need to check whether anything else references j8.e_2.

Tests should pin the decode masks. Reading all eight Message fields gives 255, and reading only the four false-flagged fields gives 27. Slot 7 in a() should be the same serializer b() uses, and an encode-then-decode round trip should give an equal Message.